The videos list screen calls the ad SDK, RecyclerView and our preferences class through short, unclear method names such as `a()`, `d()`, `e()`, `i()` and `G()`. These do not match the public methods those classes offer, so the screen probably cannot be built or behave as intended. The banner may never attach, the list may not refresh or keep its scroll position, and theme and premium state may not be read. Tapping a video should open the player with the value it expects for that item. The screen should use the real, documented calls.

Right now the activity reaches most external APIs through names I can't make sense of. `getAdSize()` returns `AdSize.a(this, adWidth)`. The request is built with `AdRequest.Builder().a()`. The `AdListener` overrides `I`, `a`, `c`, `d` and `e`. The adapter is refreshed with `adapter!!.e()`. `onResume` restores scroll through `layoutManager!!.i(...)` and, in its catch branch, through `LinearLayoutManager.f(...)`. `onPause` saves the position with `G()`. Theme and premium state come from `prefs?.getThemeColor()` and `prefs?.isPremium()`. None of these match the SDK or RecyclerView methods whose roles the surrounding code and comments describe, so I'll map each one by what it is used for.

The mapping follows from context. The adaptive banner width helper is `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(context, width)`. The builder call is `build()`. The listener's five no-arg callbacks are `onAdClicked`, `onAdClosed`, `onAdOpened`, `onAdLoaded` and `onAdImpression`. The one that attaches the view to the container, which the comment calls "only from this callback", has to be `onAdLoaded`. The remaining mappings are `notifyDataSetChanged()`, `scrollToPosition()`, `scrollToPositionWithOffset(pos, 0)` and `findFirstVisibleItemPosition()`. The audio list, image viewer and player screens use the same patterns, and they need the same mapping so the ad callbacks are named the same way everywhere. `onAdFailedToLoad(i: Int)` already uses a real name and stays as it is, logging and calling super.

For preferences, I'll call the methods that `AppPreferences` actually exposes. That is probably `getThemesValue()` for the theme string and `isProductBought()` for the purchase flag, but I still need to check their return types against the `equals("Orange")`/`"Purple"` comparisons and the `isPremium` field. I'm only changing which accessor is called here, not what the screen does with the result.

The click handler puts `model!!.path` into the "StringIneedVideo" extra. The comment says the player reads the video path from that key, so the value has to be whatever `VideoItem` uses to hold the file location. From how the item is populated, that is probably `label`, so I'll pass `model!!.label`. I still need to check `VideoItem` and the code that fills `videos` to confirm that field holds something the player's share and playback code can open. "ShowBar" stays 2.

There are a few edge cases I'll keep as they are. The banner is added only when `getAdContainer()` is non-null, so a missing container still leaves the ad detached. The scroll restore is wrapped in try/catch. It falls back to the offset variant with a cast to `LinearLayoutManager` and skips restoring if the layout manager is null, in which case `scrollPosition` keeps its previous value. `onPause` reads the first visible position only through that same cast, so the recycler has to keep using a linear layout manager. `adapter!!` after `setupRecycler()` relies on `setupRecycler` always assigning the adapter, as the comment notes.

Tests should check several things. Tapping a row starts `codo_VideoPlayActivtyT` with "StringIneedVideo" equal to the item's `label` and "ShowBar" equal to 2. After a refresh, the list shows the reloaded `videos`. Scrolling, pausing and resuming returns to the first visible item. A simulated `onAdLoaded` adds the banner to the container when one exists and does nothing when it doesn't. An Orange or Purple theme value applies the matching style.